The record screen no longer compiles against the shared UI components. Their parameters have been renamed: the spinner flag on the primary button and the colour argument on the ghost button. The screen needs to use the current names so the app builds again. The verify spinner and the red delete toggle should look and behave as before.

RecordScreen still calls PrimaryButton with a `loading` argument and GhostButton with `contentColor`. The shared components now take `busy` and `color` instead. I infer this from the other call sites being moved to a matching vocabulary, such as Panel's `padding = PaddingValues(...)` and the plain `GhostButton("Dismiss", onDismiss)` in Notice. So these two named arguments are probably compile errors now. I am fixing this screen to fit the components. I am not adding aliases back into the components, because the rest of the UI is already converging on the new names.

The meaning must not change. The spinner still shows only when `busy && check == null`, so a repeat verify keeps the earlier result on screen. The delete toggle still passes `c.threat` as its colour. It is worth checking that `busy` and `color` on those components mean exactly what `loading` and `contentColor` meant, for example that `color` tints the text and not the background. I should also look over the rest of this file for other old argument names, since the components changed elsewhere too. A compile check covers most of the risk. A UI test could pin down that the spinner is hidden once a result exists.